The game grid and the order report screen do not show up correctly when their restart lambda replays them. The grid is looked up under the account settings, where it no longer belongs. The report screen is handed two extra callbacks it does not take. Both recompositions should call the composables under their current homes and signatures, so these screens redraw cleanly.

MultiActionLambda replays several composables by kind. Kind 0 calls AccountSettingsKt.GameGrid with the list, map, callback, onDone, composer and changed bits. The default branch calls DisputeScreensKt.ReportScreen with the order, onDone, second and third cast to Function0, then the composer. The grid now lives with the home parts, so kind 0 should call HomePartsKt.GameGrid with the same arguments, and that needs an import of app.ui.HomePartsKt. ReportScreen probably takes only the order and a single onDone callback now, so the default branch should pass just those two before the composer and changed bits. The fields second and third stay on the lambda, since kind 0 still uses them for the grid.

I keep the changed-bits handling through M.d_2.X(changedBits | 1) as it is. I still need to check whether the AccountSettingsKt import is used by other cases. I also need to find whoever builds the report-screen instance, because it may still fill second and third with callbacks that nothing reads any more. A test should recompose both kinds and check that the grid renders and that the report screen's onDone fires.